When a watermark burn-in hands a clip's sub-range of fixes to the gauges, the turn markers still come from the whole track. A turn's position is counted from the start of the track, not from the clip's first second, so the overlays for the clip put turns in the wrong place. The clip should see only its own turns, positioned relative to its start. When the gauges go back to the full list, turn positions should be relative to the full track again.

Right now updateAllInfos in SRGroupView gives each BaseSRComponent the list it is handed, but it gives them the shared turns list unchanged. That list was probably built once from the full track, so during processWaterMark a component gets a sub-list of fixes with turn indices that point into the full list. My fix is to rebuild turns inside updateAllInfos. I collect getAngle from each fix in the list handed in, clear turns, and run detectTurns on those angles. Then every caller works the same way, whether it passes a clip or the full list after an error. I also call loadInfos on each component after setInfos and setTurns, so the derived values are computed again and not left from the earlier list.

The test needs courses that actually turn. I'll use 10 through 15, then 55 and 95, then 96 and 97, which puts one right turn across seconds 5 to 7. The second clip starts at 4, so in clip terms the turn starts at 1. Once the main looper idles the error comes, and the full list gives it back at 5. I still need to check whether detectTurns handles a short clip with no turns, or one that starts in the middle of a turn.